The company list adapter has a set of inline comments that read like review notes: warnings about a shared flag, a preference that is re-read only when rows are created, colour parsing that can throw, a log message with a literal "%d", and tap handling that does not refresh the row. They clutter the adapter and mix reviewer remarks with code. I want these notes taken out so the adapter reads cleanly, with its runtime behaviour left exactly as it is. Any real defects they point at should be handled as separate, tested fixes.

Six comments in the adapter are really observations about behaviour. In newView, one says that is_sponsor_with_description is a field shared by the whole adapter and is set from whichever layout was inflated last. Another says isMultiDay is read from SharedPreferences in newView but never in bindView. In bindView, one warns that Color.parseColor throws on malformed values and that only empty or null values are skipped. In the click listener, comments note that Log.v does no formatting, so "%d" appears literally before the id, that the visited tag is flipped rather than cleared, and that the row's icon is not redrawn until the cursor is requeried and the row rebound. The comment on featuredEmployerTextView, which says the featured-sponsor layout must contain R.id.list_header_title, states a layout requirement rather than a complaint, so I keep it.

What is wanted is a comments-only cleanup: these remarks do not belong inline. Acting on them would change behaviour. That could mean moving the flag onto the holder, reading the preference in bindView, guarding parseColor, fixing the log string, or updating the icon straight away. Each of those touches how rows render or how taps are recorded, so each needs its own test and review. Folding them into a cleanup would hide behavioural changes inside what looks like a harmless edit. So I remove only the comment lines and leave every statement around them untouched. The Log.v call, the setTag calls, the getString for selectedFairIsMultiDay and the parseColor call all stay byte-for-byte the same.

The main risk is removing something other than a comment. Several of these comments sit right above the line they describe, for example above is_sponsor_with_description = true, isMultiDay = sp.getString(...), and the queryStr assignment before the ContentResolver update. I need to check that each of those statements survives and that the brace structure of the if blocks does not change. The issues the notes describe are still real and worth filing separately, so they are not lost when the text goes.

There is nothing new to test, because no executable line changes. The existing build and any adapter tests should pass unchanged. Comparing the file with comments ignored should show no differences.